The generated install script writes the application's icon path to the registry wrongly. It points at the destination folder itself, not at the application's own subfolder inside it. Windows then cannot find the icon for the installed application or its associated files. The registry entry should point to where the icon actually sits.

In the class aplicacion, the batch text built for the installer adds two registry values under HKLM\Software\ plus nombreApp. The Path value is set to rutaDestino followed by nombreApp, so the application lives in a subfolder named after itself. The Icon value, though, is built as rutaDestino followed directly by nombreIcon. The application's folder is left out, so the icon path names a file sitting next to the app folder instead of inside it. The icon is probably copied into that subfolder along with the rest of the app, so the registered path points nowhere. The fix is to build the Icon value the same way as Path, putting nombreApp and a backslash between rutaDestino and nombreIcon.

That join depends on rutaDestino already ending in a separator, just as Path does. I keep that assumption as it is and don't normalize it here. The file-association block that follows may also reference the icon. It still needs a look, to make sure it reads from this registry value or uses the same corrected path. A test should generate the bat text for a known destination, app name and icon name. It should assert that the Icon line contains the destination, then the app name, a backslash and the icon name.